The user profile fragment does not compile. In two places, the query that counts a profile's followers reuses a local variable name that an enclosing scope probably already declares, and Java rejects that inside a lambda. The build should succeed, and the profile should keep showing the number of followers, including after a follow or unfollow.

Both blocks run inside nested callbacks. Each builds a ParseQuery on the "follow" class filtered by FollowClass.COL_TO_USER equal to the viewed user. It calls countInBackground and writes the result into followers_count. Both declare the query as queryFollower. A lambda body cannot redeclare a local that is already in scope, so an outer queryFollower in the same method is probably the clash. I still need to confirm that in the file. Since the project builds as a whole, this stops the new tests from building too.

I rename only the two inner declarations and their uses to a distinct name and leave the outer variable alone. Renaming the outer one would touch code that works and would make this change bigger. The query logic stays as it is. A test should check that, after a follow or unfollow, followers_count shows the number of "follow" rows whose COL_TO_USER is that user, and that a failed count leaves it unchanged. It should also check that the fragment compiles with the test sources.